Several test classes each carry their own copy of a helper that logs in and opens the 我的 tab. Some of the copies wait only for the radio button to be checked, not for the fragment to actually show, which can make tests flaky. The tests should share a single helper that waits until the fragment is really shown.

Today ZzzActivityTest has its own static mine(phone). It logs in to HomeActivity, sets radioMine checked inside idleUntil, and stops waiting as soon as tab.isChecked() is true. It then looks for a MineFragment among the support fragments. Being checked does not mean the fragment is attached and shown, so that lookup can race. MyWalletActivityTest, MineFragmentTest and AssembleActivityTest have near-identical copies. ResumeTestBase's copy already waits on shown(home, MineFragment.class).

I'm moving one version into AppTestBase, using the stricter shown() wait. It comes in two overloads, mine(String phone) and mine(HomeActivity home), and both return the MineFragment. Callers that need the view call getView(). Callers that need the home can log in themselves. With that in place, ZzzActivityTest can drop its local helper and the imports that only the helper needed, RadioButton and HomeActivity. The MineFragment import stays because the return type still uses it. The other test classes lose their copies the same way, and their call sites adapt. The existing tests in this class should keep passing, since they now call the inherited mine(phone).